When a Google user with several linked member accounts picks one other than the first in the binding check screen, the Google binding request still goes out with the first member's cas_id. The request should carry the cas_id of the account the user actually chose, so that the right account gets bound.

Right now the setup code reads member_list's first entry, fills the account text and chooseEmail from it, and for Google also stores its cas_id in a field. The Google submit path passes that stored cas_id to GetGoogleLoginBinding no matter what the user picks later. chooseEmail follows the selection, but cas_id never does, so the email and the id can disagree. The fix is to read "cas_id" from chooseJsonObject at submit time, since chooseJsonObject already holds the chosen member's data. I would rather do that than keep the cas_id field in sync through every selection handler, which is easy to miss. I'll also update the comment that documents the old behaviour.

getString can throw, so the call has to stay inside the existing try block. I still need to check that chooseJsonObject is always set before submit, including when nothing is re-picked and the first member stays chosen. A test should pick the second member and assert that its cas_id goes into the binding request.